The product page's ratings-and-reviews card does not reliably reflect the data it is bound with. The view holder writes the display flags (tags, shimmer, user rating row, date/time, footer, photos), the rating count and the reviewer text directly into the binding's public fields. The binding asks callers to read those fields but change them through its setters, so the layout may never update. Each bind should update the card: empty reviews show tags, a missing ratings list hides the footer, and a rating-only user review shows the rating row. The file should also build against the current binding and utility helpers.

Today the bind path reads `mainData` and sets `binding.showTags`, `showShimmer`, `showUserRating`, `showDateTime`, `ratingValue`, `showFooter`, `showPhotos` and `reviewerName` with Kotlin assignment. On `RatingReviewsMainBinding` these are plain public Java fields mirroring layout variables, and the class comment says to read them for current state but change them another way. An assignment only overwrites the field. It probably skips the change notification a generated setter gives, so the expressions that hide or show rows are never re-evaluated. That is why I call `setShowTags`, `setShowShimmer`, `setShowUserRating`, `setShowDateTime`, `setRatingValue`, `setShowFooter`, `setShowPhotos` and `setReviewerName` explicitly rather than relying on property syntax, which maps to the field here.

The branching stays as it is. Both references null sets the rating row off and date/time on. A user review alone shows the rating row only when title, content and images are all empty, and hides date/time. Both present hides both. Only `userReviewModel` set still touches neither flag, so a reused holder keeps earlier values. That is existing behaviour I am not changing now. `reviewerName` still gets the literal "null" when there is no rating, and `showFooter` stays true for an empty but non-null ratings list.

The count logic must keep its meaning. I write it as `ratings?.size.isGreaterThan(0)` and `model?.totalReviews.orZero()`, which I expect to match the extension forms of the grimlock utils. I still need to check that the extension `isGreaterThan` on a nullable Int returns false for null, so a null list gives 0 as before. The adapter argument becomes `ArrayList(mainRatings.orEmpty())`. `RatingReviewAdapter` probably wants an `ArrayList`, while `mainRatings` may now be a plain nullable `List`. Copying also keeps the adapter from sharing the caller's list.

The binding has renamed fields such as `actionRoot` and `mediaList` and a new `showRatingLayout` variable. I should confirm that the other code using this binding compiles against those names. A test should bind each `userReview`/`userReviewModel` combination and check the flags on the binding after pending bindings run. It should also cover null and empty ratings lists, a reviewless model giving 0, and a null user rating producing "null".